Comments across the SeatBookingUi slot-lambda sources cite working-session labels such as "session 14 check", "session-5 decision on display texts", "s15i", "s12a4" and "Session 12 01:58 form". A reader of the code has no way to look these up. The comments should give their reasons on their own, without these references.

In wo0, the header line says "Run-time reach (session 14 check)". The class Javadoc explains the kind 23 and 24 labels, then adds "(session-5 decision on display texts)". Neither label means anything to someone reading the code. The facts themselves stand without them: only slotO0 and slotP0 are read, the throwing kinds fill fields nothing reads, and each label is taken from the presentation's tag. So I keep every factual clause and delete only the parenthetical tags. Rewording the explanations would risk changing what they claim.

The same kinds of marker appear elsewhere, so they go in the same pass. SeatSlotLambda has the same header and session-5 note. The ContentWrapper2 and ContentLambda8 "from …" notes carry the s15i and s12a4 prefixes and the "(Session 12 01:58 form)" suffix. I'll also drop the trailing "Other parts add their members here." in CourseScheduleUtils.

There is no behaviour to test. A search for "session" and the s-prefixed tags should come back empty once this is done.